The "More" screen's version info entry has no test, so nothing checks what it opens. Tapping it should open a page showing the app's installed version name, read from the package manager, so users see the real build they are running.

The existing test in PersonalCentreTest covers only the rate setting entry on MoreActivity. It clicks R.id.rate_setting, opens the started CommonActivity through Host.awaitStarted, and asserts that the next-day layout is visible and the immediate layout is gone. The version_info entry on the same screen has no coverage. Its page could show a hard-coded or stale string and nothing would catch it.

I am extending this test rather than writing a new one, because it already builds MoreActivity and uses the same click/open pattern. The name changes to say that it also checks version info. After the rate check I click R.id.version_info on the same `more` instance, open the next started CommonActivity, and compare text(version, R.id.version_text) with the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). Comparing against the package manager, not a literal, keeps the test valid across version bumps. I still need to confirm that Host.awaitStarted returns the most recently started intent and not the earlier rate one.